After a cutout is saved in the editor, tapping "Add" again opens the resource selector, and it lists the app's own working files from its external cache next to the user's photo. That happens because, in the Robolectric host, the app's external cache sits where the media library can see it. The selector should list only the user's pictures, and a test should lock this in.

In the cutout save test, the editor gets a picture through ResourceSelectorActivity, the cutout is saved, and the resulting PNG is checked for a red object in the middle and a transparent corner. The test stops there, so nothing checks what a later pick shows. Robolectric's ShadowEnvironment puts an app's external cache at the external storage root under a "<package>-cache" folder. A real phone uses Android/data/<package>/cache, which the media library does not scan. On the host, the intermediate files the app writes to that cache therefore show up as user media. I plan to fix this in the host environment rather than filter the selector by path, because the app code behaves correctly on a device. The fix is a shadow of Environment that builds the cache directory in the phone's location, and it has to be registered in robolectric.properties.

For the test, I want a helper that taps addSegmentItemBtn on a freshly opened editor and launches the selector from the captured intent. It waits until the recycler has at least two items, then returns the count minus one for the camera entry. After the save, the assertion is that exactly one picture is listed, the user's photo.